The transfer helper carries dead weight: an empty loop in the packet checksum check and a progress percentage that is recomputed though it is already available. Tidy it so the code is easier to read while checksum validation and reported transfer progress stay exactly the same.

In the packet parsing path, a loop runs from 0 to ln_pos with an empty body just before the checksum comparison against DataOutputHelper.get_sum. It has no side effects, so it can simply go. In the progress method, i1 is checked against 100 and 0 is returned when it reaches that. Otherwise the method works out i2 with Math.floor over mn_page * 256 plus mn_subpage * PACKER_SIZE, scaled by 100 and divided by mn_filelen, and returns 100 minus i2.

i1 is probably computed from that same expression just above, so i2 duplicates it. Returning 100 - i1 reads better and keeps the returned value consistent with the i1 >= 100 check. I still need to confirm that i1 really uses the same formula, because if it differs, the returned progress changes. A test should pin that the progress value stays the same for a few page and subpage values, including the case where i1 reaches 100 and 0 is returned. It should also pin that checksum acceptance is unaffected. The matching cleanups elsewhere, an inlined Scale return and a dropped firmwareList2 copy, are of the same kind and need no changes here.